The home screen tests check too little. The first-run test only asserts that some dialog is showing. It never follows the sequence of first runs: the settings explanation and the guide to 我的, then the request for do-not-disturb access, then the battery-optimization prompt. The change-item refusal is checked the same loose way. Several behaviours have no test at all: a socket type-90 push, changing the item in the clock dialog (which needs a different right for a cheaper or a dearer item), and 自由开单 for a tech who holds APP_JSD_CZ_KD. These tests should pin the exact messages and destinations, so regressions show up.

Right now the main home test ends its first run with a bare check that latestDialog is showing, and the T6 change-item case does the same. Both pass for any dialog, including the wrong one. The check in the main test also muddles a test whose real subject is the pager and the 业绩 right. I'll take that assertion out of there. The first-run sequence gets its own test, firstRunsShowTheGuideThenAskForDoNotDisturbThenForBattery.

That test starts the home activity three times. On the first start I read the dialog's alertTitle, expect "APP配置优化", and press the positive button. Then I click next_guide_page and expect the pager to land on item 3. Before the second start I grant ACCESS_NOTIFICATION_POLICY through the shadow, since the app probably needs it to get to the do-not-disturb request. I expect "请给与APP自动打开勿扰模式的权限" and press positive. The next started activity should carry Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The third start should show "关闭电池优化，避免后台运行失去网络". Checking message text is what separates these runs, so I want a shared helper in TechTest that reads android.R.id.message from the latest dialog. The T6 check then becomes an exact match on "当前门店规定在起钟后10分钟内不能换项目" and no longer just asserts that something is showing.

The frame-type parser lives privately in ClockServiceTest. Now HomeTest needs it too, for a socket 90 push. I'll move it into TechTest rather than copy it. In the clock-status test I clear server.frames, push type 90 with "null", and wait for at least four frames. Then I assert the set of sent types is exactly 1, 2, 8 and 9. Comparing a set keeps the test free of send order and of any duplicates.

The permission tests need reshuffling. functionGridStartsItsScreens currently proves the refusal of 自由开单 without APP_JSD_CZ_KD. I'd rather it show the positive path, so I add KD to the grants and expect ConsumeAddActivity with no extras. The refusal case still deserves a test. I move it to the grid test that logs in without JZ: tapping 消费结账 there must toast "暂无权限，请联系管理员". In the same test I add a check that tapping 房间消费 with no clocks starts no activity, next to its toast.

The clock dialog gets a new test. The stubbed GetPersonItemList returns a cheaper 修脚 at 98 and a dearer 精油SPA at 298 with a 90-minute duration, for a tech holding BZ and HXM but not GDH. Picking 修脚 must show "暂无高价项目换低价项目的权限", and the item text must stay "足疗1". Picking 精油SPA must update the item and show "90分钟". The picker loads asynchronously, so the pick helper waits until the name appears in picker_item_rv before clicking. I also assert the item-list request carried TechCode 101. That pins the request to the logged-in tech, not just to whatever item list comes back.

Along the way, ClockServiceTest gains a check that a cancelled socket reconnects on the tick's own check, with no network change needed. That does not belong to the shared-helper move. In HomeTest, the imports for Manifest, Settings, TextView and AlertDialog have to come in.